In the app-start instrumented test, the "Atrás" step and the final screenshot each work out again which activity scenario is live: the relaunched one when -Dstart.again is set, otherwise the rule's own. The same fallback is written out in two places, which is noisy and easy to get wrong when another step needs the scenario. The wanted behaviour stays the same, but the choice should be made once.

Right now the test keeps a nullable value, set to the relaunched ActivityScenario only when the start.again property is present. Two later sites repeat the expression (again ?: rule.activityRule.scenario). One is the back-press step in the start.open loop, and the other is where the MainActivity is fetched for the screenshot. Both pick the right scenario, but any new step that touches the activity would have to remember the same fallback. Forgetting it would silently target the closed scenario after a restart.

I'll make the value non-null by having the else branch return rule.activityRule.scenario, and rename it to scenario, since it now means "the current scenario" and not "the restarted one". Both call sites then use it directly. In the restart case it is still the freshly launched scenario, with waitForSplash() already done. The "Menú" step and the plain clicks use rule node queries rather than the scenario, so they stay as they are. A test run should still show that the screenshot and the back press act on the live activity, with and without -Dstart.again.